Each Firestore listener (user, children, height, weight, vaccine, schedule) carries its own identical copy of the code that builds a serial work queue draining on the IO dispatcher. I want the duplicated queue setup consolidated so behaviour stays identical but there's one place to maintain it.

Today FirestoreUserListener's companion builds changeQueue as an unlimited Channel of suspend lambdas and, right there, launches a GlobalScope coroutine on Dispatchers.IO that loops over the channel and runs each piece of work in turn. The same block sits in the height, weight, children, vaccine and schedule listeners, each with its own imports of GlobalScope, Channel and launch. Six copies of one concurrency primitive means any tweak, like a different scope or error handling, has to be made six times and can drift.

I'll pull the construction into a single internal factory in the listener package and have each companion call it. The result keeps the per-listener queue: every listener still gets its own channel and its own consumer, so ordering is per listener, not global. I'm deliberately not changing the GlobalScope choice or adding exception handling; that's a separate decision. The now-unused imports go from each listener, though Dispatchers and withContext stay. A test should check that work sent to one queue runs sequentially in send order.